SearchableTab carries thin forwarding wrappers and helper objects that only re-expose methods it already has. Examples are onPageStarted, TabInfo.recordUrl, the DownloadCollector, getPageUrl and closeSearch. Callers like the WebView client should use the tab's real methods so the extra indirection can go away.

BrowserWebViewClient reaches the tab through two wrappers. On history updates it calls webTab.tabInfo.recordUrl(url), which only forwards to addToHistory. In onPageStarted it calls webTab.onPageStarted(url), which only calls setUrl. Neither wrapper adds behaviour, so calling addToHistory and setUrl directly gives the same result. The toolbar update for the current tab in onPageStarted stays as it is. TabInfo keeps setTitle and the icon handling, so only recordUrl goes from it, and its doc comment has to stop mentioning visited URLs.

I'm removing the wrappers rather than keeping them as aliases, because each is a one-line pass-through that splits the API into two names. The same cleanup removes DownloadCollector, getPageUrl, getPageIcon, getScreenshot, closeSearch, refresh and getContentView. Every caller of those elsewhere, probably the bookmark toggle, tab card and downloads list, has to move to getUrl, getWebView().getFavicon(), getSnapshot, resetSearch, release, getTabView, getDownloads and cancelAll, and I still need to check each one. A test should confirm that a page start updates the tab URL without reloading it and that a visited URL still reaches the history.